In the authentication configuration DAO for the V2 Trinity config, the persistence object in `getTrinityConfig` and `updateTrinityConfig` is held in a local variable called `tdpgPO`. The name is unclear and tells a reader nothing about what the object holds. The same cryptic abbreviations show up in related authentication code. I want these locals to have descriptive names so the mapping between the config record and `AuthenticationConfigDto` is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `getTrinityConfig` reads a `TrinityConfigPOV2`, returns null when nothing is found, and otherwise copies four things into a new `AuthenticationConfigDto`. It copies the version id as the uid and sets LDAP authentication only when the auth mode equals "1". It also copies the LDAP server and the default domain. `updateTrinityConfig` goes the other way. It builds a fresh PO from the DTO, writes "1" or "0" for the auth mode, calls `update`, and returns 1. In both methods the local is named `tdpgPO`, and the name is unclear.

I'm renaming it to `configPO` in both methods, which matches what the object represents. I'm not renaming the PO class or its getters such as `getAuthmode`. Those names are probably tied to the entity's column mapping, and changing them would spread well beyond a readability fix. Keeping the rename to method locals makes it purely mechanical. The null check, the "1".equals comparison and the ternary for auth mode all stay as they are.

The same rename belongs in the non-V2 `TrinityConfigJpaDaoImpl`, so both DAOs read alike. It fits with the other clean-ups in this pass: `assessTs` becomes `accessTs`, the `RES1_5` constant becomes `RSA1_5`, and the LDAP helper's `tmp`, `dnAcc` and `dnPw` become descriptive names. The only compile-level risk is a missed occurrence, which the compiler would catch. Existing DAO tests should pass unchanged. A useful regression test would round-trip a config through update and read and check the uid, the LDAP flag for auth modes "1" and "0", the server and the domain.